The intent extras and preference keys used to pass a subject's position and a class level between the browse screens, and to store the chosen theme, are read and written through constant accessors whose names describe something else: share text, MIME type, a "page" preference. The interstitial ad unit id also comes from an accessor named for a prefs name. Anyone reading or testing these screens is misled about what each value means. The accessors should be named for what they carry. Behaviour must stay the same.

Right now IntermdiateActivity sends the tapped subject's position under getShareTextKey() and the level under getMimeKey(). It also reads its own level back from getMimeKey(), defaulting to 0. The theme index comes from the getPagePrefsName() preferences under getPageIntKey(). Intermdiate_Books_Activity and Kerala_Activity use the same accessors for the same meanings, and Kerala_Activity passes getPrefsName() as the ad unit id to InterstitialAd.load. None of these names says what the value is for, which is why the ad call needed a comment to explain itself.

I'm renaming the accessors on AppConstants. The new names are getSubjectPositionKey, getLevelKey, getThemePrefsName, getThemeKey and getAdUnitId, and every caller changes with them. I'm not adding new keys next to the old ones. Every sender and receiver has to agree on one key, so a half-migrated pair would silently fall back to the default of 0. That would load the 12th commerce list here and an empty book list when standard is 0. I'll keep the string values the accessors return unchanged. Otherwise a saved theme index would stop being found, and whether the values change depends on AppConstants, which I still need to check. The Kerala ad comment that only pointed at getPrefsName() can go.

Other callers, probably MainActivity and the grid fragment, still need a look, since BrowseTest reads the level extra from MainActivity's started intent. BrowseTest has to switch to the new accessors in subjects(), chapterIntent(), the tap assertions and saveTheme(). The test should show that a level put on the intent reaches IntermdiateActivity and is forwarded under the same key. It should also show that a saved theme index is still applied.